The dropdown option in the options screen no longer builds against the shared DropdownMenu composable, whose parameter names changed. The util.toIterable helper it imports is also going away. The option should keep the same behaviour: it shows the selected label and reports choices straight to the caller.

DropdownOption passes the selected item's text, or an empty string, as the current label. It converts option.items with util.toIterable, labels each entry by its text, forwards selections to onDropdownItemChanged, and uses option.label as the header. DropdownMenu's parameters are now currentValue, menuItems, menuItemText, onMenuItemClicked and inputLabel. That is a rename of the same five roles, so I map each old argument to its new counterpart and leave the values untouched. That includes the orEmpty fallback when nothing is selected.

For the conversion I could keep a local helper. Aliasing kotlinx.collections.immutable.toImmutableList as toIterable is less churn, because the call site stays identical. It assumes menuItems accepts an immutable list, and I still need to check that against DropdownMenu's signature. Any other DropdownMenu callers probably need the same renaming. A test should pin the empty label with no selection, that labels come from each item's text, and that a click reaches the callback unchanged.